The date helpers are hard to read because of their local names. Two methods, the one that builds a readable date string and isTomorrow, keep a calendar moved one day ahead in a variable called yCalendar. The name reads like "yesterday" or "year", but the calendar holds tomorrow. Readers have to stop and work out which day is meant. The check near the end that compares now with the order creation date plus a number of days also stores its result in a temporary variable that adds nothing. Clean this up without changing behaviour, so the date logic reads correctly at a glance.

The string-building method and isTomorrow follow the same pattern. Each calls setMskTimeZone(city), takes Calendar.getInstance(), adds one day with Calendar.DATE, and compares its month and day against utcDate through monthFormat and dayFormat, with isTomorrow also comparing its year through yearFormat. In both methods that shifted calendar is named yCalendar. In the formatting method it sits next to calendar, which holds today. A reader could easily take the "y" for yesterday. The inline comment ("Если дата совпадает с датой следующего дня") and the isTomorrow name make clear it is the next day. The name is the only problem; the logic is right.

I'm renaming it to tomorrowCalendar in both places. I'm not pulling the duplicated "same day as tomorrow" comparison into a shared helper, even though the repetition invites it. That would change structure and call paths, and the goal here is naming and nothing more. The rename is local to each method body, so no signatures change and no callers are affected. I just need every use inside the month/day comparisons to switch over, so nothing still points at the old name.

At the bottom of the class, the method that adds days to orderCreateCalendar puts now.after(orderCreateCalendar) into isErrorDate and then returns it. I'll return the expression directly. The result and its meaning stay the same: true when the current moment is after the creation date plus days. The same kind of cleanup is going on in the preferences helper. Misleading names like cartStr for contacts or products, toJson, and token for a push body get names that match what they hold. In resetCutleryAndSauces, hard-coded true values become the existing default constants, which is only equivalent if those defaults are true. That is worth a quick check.

This is pure renaming, so a test should pin down that the behaviour stays the same. isTomorrow should return true for a date one day ahead and false for today. The formatting method should still produce the "today" and "tomorrow" prefixes for those dates. The order-date check should return true once now is after the creation date plus the given days and false before. The year boundary matters too. For a tomorrow that falls in the next year, isTomorrow compares tomorrowCalendar's year and should still work. The formatting method gates its tomorrow branch on the current year, so it behaves as before there, and the rename doesn't touch that.